The DAS helper code and the Matrix list and bag collection types all get their SDO helpers through a non-standard `HelperProvider2` class in the `commonj.sdo.impl` package. The type lookups, XSD definitions and DataObject creation should go through the standard SDO `HelperProvider` default context instead. Then the code follows the regular SDO API and stops depending on this odd provider class.

Right now `DASHelper.generateDataObject` looks up a type with `HelperProvider2.getDefaultContext().getTypeHelper().getType(uri, localname)`. If the type is missing, it loads the XSD and tries the lookup again, and then it creates the object through the same context's `getDataFactory()`. `defineType` registers the schema through `getXSDHelper().define(ins, null)`, also on `HelperProvider2`. It is unclear why this second provider class exists. The standard `commonj.sdo.impl.HelperProvider` offers the same `getDefaultContext()` entry point, so the swap needs only the import and each call site. None of the surrounding logic changes.

The important part is that every user switches at the same moment. `MatrixListCollectionType` and `MatrixBagCollectionType` both call `DASHelper.defineType` and then look up types and create root DataObjects themselves. If one class registers types in one provider's context and another class looks them up in a different context, lookups return null and `create` fails. So all of them move together, and I still need to check the rest of the project for other `HelperProvider2` references. A test should define a schema through `DASHelper.defineType`, then confirm that `HelperProvider.getDefaultContext()` resolves the type and that `generateDataObject` returns a non-null DataObject.